In the private-message conversation list, the preview of a text message's emoji content is built by passing a bare literal 1 as the emotion type. That is hard to read and fragile if the type values change. The preview should name the classic emotion set explicitly instead.

In SiXinConversationAdapter, for a text message the adapter takes textMessage, swaps in "\u8f6c\u53d1\u89c6\u9891" when shareScrptId is non-empty, and hands it to SpanStringUtils.getEmotionContent. The first argument picks the emotion set, and here it is the literal 1. The value probably matches the classic emoji type, but nothing in the adapter says so. If the type values in the emotion keyboard are ever renumbered, this call would quietly render with the wrong set or none at all.

The emotion keyboard library already exposes EmotionUtils.EMOTION_CLASSIC_TYPE, so I'll import EmotionUtils and pass that constant rather than define a local one. I still need to confirm that it equals 1, so the behaviour stays exactly the same. The remaining arguments, the spannable handling and the non-text branch stay as they are. A test should check that a text preview containing classic emoji codes still renders with image spans, and that the forwarded-video label still shows unchanged.